In the friends feed and the message detail list, scrolling can put the wrong images on a row. When a row is reused for a post whose author has no avatar, the row keeps showing the previous author's avatar. When it is reused for a post with no picture, it keeps showing the previous post's picture. The same happens in the message list when a sender has no avatar. Users end up seeing someone else's face or photo next to a name. Each row should show only its own item's images, or nothing at all.

`DynamicAdapter.getView` loads the avatar only when `info.avatar_small` is non-empty, and the post picture only when `info.post.image` is non-empty. If either value is empty, it leaves that ImageView alone. The comments already admit the gap: "no URL means no reset." With a fresh row that is harmless. A recycled convertView, though, still holds the drawable from whatever item it last displayed, so a newly registered user with an empty avatar shows up wearing 小雅's face. `MsgDetailAdapter` has the same shape for `msg.senderUser.avatar_middle`, so message rows from such a user also inherit the previous sender's icon.

The fix is to clear the ImageView in the empty branch with `setImageDrawable(null)`, for `holder.icon` and `holder.postImage` in `DynamicAdapter` and for `holder.icon` in `MsgDetailAdapter`. I could set a placeholder resource instead. But nothing in these adapters references a default avatar drawable, and an empty image matches what a fresh row shows today, so null is the least surprising choice. Another option is to always pass the URL to the BitmapUtils `display` call and let it handle empty strings. I don't know how it behaves with an empty URL, so an explicit clear is more predictable.

One edge case is an in-flight load. If the row was already recycled for an item that has an image, and a load for the old URL is still pending, the library would need to drop the stale result. I'm not changing that here; it still needs a look separately. The click listener on `holder.icon` also carries over for non-friends sources, and the type text keeps its old value for unknown types. Those are separate issues, and I'll leave their comments accurate. I'll update the comments about empty URLs so they describe the new clearing behaviour.

The tests should reproduce recycling directly. In the friends feed, I add a user 3 (小琳) with an empty avatar and have user 1 follow them. I give 小琳 a post and give 小雅's post a picture served from the test server's files dir. Then I call `getView(1, null, list)` and wait until the avatar is a TransitionDrawable and the picture is a BitmapDrawable of the expected width. Next I call `getView(0, row, list)`, assert the same view comes back, idle briefly, and check three things: the name reads 小琳, and neither the avatar nor the picture is the same drawable object as before. In the message detail list, I add a type-3 notification from user 3 and run the same steps on `msg_detail_item_icon` and `msg_detail_sender_name`. I'll put the helper that seeds user 3 and 小雅's avatar file on the friends-feed test as a static method so the message test can reuse it.

Assertions use `assertNotSame` rather than `assertNull`. That way the test is about "not the previous image" and doesn't hard-code exactly how the empty state is rendered. It still fails today, because the old drawable stays put.